After a payment completes, the callback handed to the payment SDK loses its state. Because the SDK works with an unparcelled copy, the return URL comes back empty and there is no activity to report to. The payment result should reach the app screen with the correct return URL.

PaymentCallback implements Parcelable, but writeToParcel writes nothing and the Parcel constructor only logs. The SDK probably parcels the callback and calls back on a fresh copy, so in that copy returnUrl is the empty default and act is null. That would explain why the payment result never reaches the CommonActivity. returnUrl is a String, so I can write it in writeToParcel and read it back in the Parcel constructor. The activity cannot go into a Parcel. The simplest option that fits how the class is already used is to make act static, so that setCommonActivity on the original instance is visible to the unparcelled copy.

The static field holds an activity reference, which is a leak risk. It also means the last activity set wins if more than one payment flow exists. Whether this class's callback methods guard against a null act is still worth a look. A test should parcel and unparcel an instance and check that returnUrl survives, and it should check that a callback on the copy reaches the activity that was set.